The security question verification screen used during profile changes does not build. The fragment's view binding is private, yet the radio group listener and the citizenship, identification-type and date-of-birth text watchers all need to reach it and use a name that differs from the fragment's own. The fragment also imports its binding class and its identification-type click handler under names that do not match the real types. The screen should compile and work as it is meant to: picking an identification type, entering a citizenship number or date of birth, and turning Validate on or off.

Today `ProfileChangeSecurityQuestionFragment` keeps its inflated layout in `private lateinit var binding: DobVerificationBinding`. It inflates it in `onCreateView` and uses it in three places: in `onItemClicked`, to fill `identificationType` when the chosen sheet's title is the identification type string; in `onDateSet`, to show the picked date unpadded in `etDob`; and in the view setup, to attach the debounced click handlers, the text watchers and the `RadioCheckListener` on `rgDbFormatGroup`. The helpers it builds all take the fragment and reach back into it for views. `CitizenshipTextWatcher`, `DobTextWatcher` and `RadioCheckListener` read `fragment.binding`.

The build fails for two reasons. First, a private `lateinit` property in Kotlin produces a private backing field, so the Java helpers cannot read it. Second, their null branches already report the missing property as "dobVerificationBinding" through `Intrinsics.throwUninitializedPropertyAccessException`, which is not the fragment's name. The imports point at `unnamed.DobVerificationBinding` and `unnamed.IdentificationClickListener`, but the generated binding class is `DobVerificationFragmentBinding` and the click handler type is `IdentificationTypeAction`. The helpers also need a binding that is visible and named the same way everywhere.

I will make the property a non-private `lateinit var dobVerificationBinding`. Kotlin then exposes the backing field with the setter's visibility, so the Java helpers can read `fragment.dobVerificationBinding` directly, and the name matches their existing messages. For the type mismatches I could rename every use of `DobVerificationBinding` and `IdentificationClickListener` in the fragment. Aliasing them in the imports is a smaller change and leaves each call site unchanged apart from the binding property's name. An accessor function would also work, but it would mean rewriting every Java helper's field read. The watchers already follow the read-it-as-a-field shape.

The edge cases concern when the binding exists. The helpers must only be attached after `onCreateView` has assigned `dobVerificationBinding`. Otherwise the Java helpers throw through the Intrinsics call, and the Kotlin `DobInputTextWatcher`, which reads the property directly, throws `UninitializedPropertyAccessException`. The attachment order stays the same: the identification type watcher, then citizenship, then the DOB input watcher, then the radio group. Only the blank lines between them move. `RadioCheckListener` sets `identificationType` before it checks the binding, so a missing binding still leaves the type stored. The citizenship watcher's three-character threshold and the date conversion in `onDateSet` keep their current logic.

Beyond the fragment, the other readers have to move to the new name and the real type. That covers `RadioCheckListener`, both callbacks of `CitizenshipTextWatcher`, and every re-read in `DobTextWatcher`. `DobInputTextWatcher`, which clears `dobDate` and disables Validate when the field is emptied, also has to exist against this property. The sign-up form's own watcher reads a separate binding on `SignUpFragment`, so it needs no change here. Anything else that still refers to `fragment.binding` or the old class names probably needs a search across the project before this is complete.

A test should inflate the fragment and then check each path. Choosing the date of birth identification type should show `inputLayoutDob` and `rgDbFormatGroup` and hide the citizenship input. Fewer than three citizenship characters should leave `btnValidate` disabled, and three or more should enable it. Clearing `etDob` should null `dobDate` and disable Validate. Checking the format radio button should clear `etDob`. An item click whose title differs from the identification type string should leave the field untouched.